The FIDO UAF steps report failures with bare numeric codes written inline: 1000 when fetching trusted facets, 1002 in the authentication request, 1003 in the registration steps. Anyone reading or handling these errors has to know what each number means, and nothing stops the same literal from drifting between call sites. The codes should come from one named, shared definition in the identity common code. The values callers receive must not change.

Today FetchTrustedFacetsStep wraps every failure in a Response with the literal 1000. That covers a transport or HTTP error (rewrapped with the original message and byte body), an empty or missing trusted facets list ("Received empty trusted facets list"), and a JsonSyntaxException (the exception's message). The other FIDO steps do the same with 1002 for authentication and 1003 for registration. I want to replace those literals with named constants on BBIdentityErrorCodes in com.galdalor.android.identity.common. This step uses FIDO_TRUSTED_FACETS_ERROR, FidoUafAuthRequestStep uses FIDO_AUTHENTICATION_ERROR, and RegistrationRequestStep and RegistrationResponseStep use FIDO_REGISTRATION_ERROR. A shared class is better than a private constant in each step, because the registration code is used by two separate steps and callers outside these steps probably compare against these values too.

The constants must keep the numbers these steps use now (1000, 1002, 1003) or consumers will break. I still need to check whether BBIdentityErrorCodes already defines them or needs them added, and look for any other step or caller that compares against the raw numbers. Messages, byte bodies and control flow stay exactly as they are. A test should feed this step an error response, an empty body, an empty list and malformed JSON, and assert that each error carries FIDO_TRUSTED_FACETS_ERROR with its expected message. It should also assert that the constant equals 1000.